Several places in the app pass bare numbers or strings where the platform defines named constants. Examples are the no-title window feature in the usage-permission dialog, the pager's "position none" value, and the activity service name. The maintainers want these call sites to use the framework's named constants so readers can tell what each value means without comments, with no change in behavior.

In AppTask, showUsagePermissionDialog builds a Dialog and calls requestWindowFeature(1). It relies on a comment to explain that 1 means Window.FEATURE_NO_TITLE. The same pattern appears elsewhere. getItemPosition returns -2 with a "POSITION_NONE" comment, getSystemService is called with the string "activity", and colors are written as -16777216 and -1. Each of these is correct today but hard to read, and a comment can drift from the value it describes.

In this file I import android.view.Window and pass Window.FEATURE_NO_TITLE. Then the redundant comment can go. The value the comment claims is 1, so the call should stay equivalent. I am not adding local constants, because the framework already names these values. The other files get the same treatment with Color, Context, MODE_PRIVATE and MediaStore.AUTHORITY. A quick check that the permission dialog still appears without a title bar is enough.